When the phone reports a language the game has no strings for, the game should fall back to English whenever the descriptor asks for an automatic English fallback (Force-Locale auto-en). Players with unsupported phone languages should still get readable text, and a test should prove the fallback happens.

The link test currently starts the game with microedition.locale set to "en". That exercises the J15 behaviour: with Browser-Launch-Enabled=1, the more-games link calls platformRequest and the game quits. It says nothing about locale selection, because English is picked anyway. To cover J3 without starting a second game, I can reuse the same run and descriptor. I set the locale to a code the game surely lacks, "xx", and rely on links.jad requesting Force-Locale auto-en. The jad entry probably still needs adding, and the locale resolution code needs checking so that an unknown language falls back rather than defaulting elsewhere.

Once the first screen (6) appears, the test should assert that PlayField.getLocale() returns 5. I take that to be the English index; this needs confirming against the locale table. The class comment should name both J15 and J3. The rest of the link flow stays unchanged, so the existing check still guards the browser-launch path.